The screen tests each carry their own copies of the same small steps: typing into a field, finding or clicking a view in the latest dialog, looking up which activity was started, finding list rows by text, and waiting in a sleep-and-idle loop until something happens. The wallet tests keep some of these in their shared base, the account and team tests keep private copies, and the waits differ in their limits. All screen tests should share one set of these steps, so they behave the same everywhere and new tests don't copy them again.

Right now the wallet test base carries several generic helpers. `dialogView` idles and looks up an id in `ShadowDialog.getLatestDialog()`. `clickInDialog` clicks that view. `type` sets an `EditText`'s text and then idles. `waitForToast` polls up to 300 times, sleeping 10 ms and idling each round, until `toast()` matches. None of this is wallet-specific. `AccountTest` has its own private `type`, a private `startedActivity`, and a separate poll loop of 200 rounds at 20 ms. `TeamTest` has `find` and `row`, and calls the latest dialog directly. I'm moving `type`, `dialogView`, `clickInDialog`, `startedActivity`, `find` and `row` into `AppTest`, plus a general wait on a condition.

After that, the wallet base only keeps the account-reading code and `passSms`, which now uses the inherited `type` and `click`. Its `View`, `EditText` and `ShadowDialog` imports go away. The private `type` and `startedActivity` in `AccountTest` have to go as well: a private method can't override a protected one with the same signature, so keeping them would not compile. `TeamTest`'s `row` changes shape to take the list view instead of an activity and an id, so its call sites change with it. The wallet subclasses that call `waitForToast` probably need to switch to the condition wait with a toast check, and I still need to look at those callers. The behaviour under test should not change, so the existing account, team and wallet tests passing unchanged is the check that matters.